Several UI callback classes, including the drop-target traversal filter, are typed against short, unclear base types (`i_2`, `c_2`) and expose their body as a method named `h`. Callers and readers cannot tell these are ordinary one-argument Kotlin functions. They should present as standard Kotlin function types.

`TraversalFilter` currently extends `t1.i_2` and implements `s1.c_2`. Its single-argument body lives in `h(Object)`, which switches on `$id` to pick which lambda runs. Elsewhere, `PlayerController` already casts its stored `t1.i_2` callback to `Function1` and calls `invoke`. That suggests `i_2` and `c_2` probably correspond to the Kotlin `Lambda` base class and the `Function1` interface. I want this class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The `$id` switch and the case bodies stay untouched.

I could keep the odd aliases and just add comments, but a call through a `Function1` reference dispatches to `invoke`, so the real types are the cleaner fit. The rename is not local. `LineItemContent`, `UiFunction`, `ActionHandler`, `HomeEventHandler`, `LineGraphicsLayer`, `HomeListBuilder` and `CanvasProgress` need the same move, including `s1.a_2` becoming `Function0` with `invoke()` and `s1.g_2` becoming `Function4`. Every remaining caller of `h` still needs a look. A test should build a `TraversalFilter` per `$id`, call it through `Function1.invoke`, and confirm each branch returns the same result as before.